The discover-list item lambdas in this file, TagSectionLambda and ResultsHeaderLambda, type their shared UI-state parameter as the opaque `L.b0_2`. The neighbouring lambdas and SearchContentLambda are moving to the real Compose runtime types, so this opaque type no longer lines up with what callers pass in. It also hides what the parameter actually is. Both classes should take the discover UI state as a standard Compose mutable state holder. The header comment should also describe the item contents plainly.

TagSectionLambda and ResultsHeaderLambda each hold a `uiState: L.b0_2`. TagSectionLambda runs TagSectionItem through `runWith`, which casts the composer and calls the body. It passes the state on with an unchecked cast to `State<DiscoverUiState>`. ResultsHeaderLambda passes the state straight to SupportPanel. The rest of the package is switching to real Compose types. FilterItemLambda already takes `MutableState<Any?>` and reads `.value as DiscoverUiState`. SearchContentLambda's `state` and its sibling slots are becoming `MutableState<Any?>` as well. If these two classes keep the opaque type, construction sites that now hold a `MutableState<Any?>` would probably stop compiling.

My plan is to retype both `uiState` fields as `MutableState<Any?>` and import `MutableState`. I'm keeping `Any?` as the type argument rather than narrowing it to `DiscoverUiState`, because that is what SearchContentLambda and FilterItemLambda carry. Narrowing it here would only push casts onto the callers. The existing `as State<DiscoverUiState>` cast in TagSectionLambda stays. It is unchecked at runtime, so it still depends on the stored value really being a DiscoverUiState. ResultsHeaderLambda hands `uiState` to SupportPanel unchanged, so I still need to check that SupportPanel's parameter type accepts a `MutableState<Any?>`. I'll also reword the file comment, which mentions a "readable twin", to say that each item runs its composable.

For testing, the list should still compile and render the same way. The tag sections (kind 0 for the UP 主 tags, other kinds for 风格) and the results header total should read from the same state that SearchContentLambda holds. A change to that state should recompose both items.